The Direct thread callbacks no longer compile against the shared API-callback base. They import ApiError from several old packages and override its hooks as protected. Each callback should again build against the consolidated error type and hook visibility, so that failure handling such as analytics and toasts keeps working.

ThreadActionCallback extends ApiCallback. It imports ApiError from com.dalnera.common.api.response and overrides onFail as protected final. When the fragment is resumed, onFail reports a request failure to DirectAnalytics, along with whether error.response is non-null. The sibling callbacks import ApiError from different places: network.http, network, and api.response. One of them even imports ApiCallback from api.request. The base class now appears to take ApiError from com.dalnera.common.api.base and to declare its hooks public. A protected override of a public method is a compile error, and a mismatched ApiError type means the method no longer overrides anything.

I will change the import to com.dalnera.common.api.base.ApiError and make onFail public final. The body stays as it is. Adding an overload would leave the real hook without an override, so that is not an option. The same edit has to go into every sibling callback, including their onStart and onFinish overrides. The error.response field probably still exists on the new type, but I need to check that. A test should confirm that a failure while the fragment is resumed still reaches DirectAnalytics, and that nothing is reported while it is paused.